The topic-posting screen no longer fits the shared helper code it depends on. The app's storage, bitmap and keyboard helpers now live together in one utility package. This screen still calls a one-step bitmap-to-Base64 routine and listener classes under their old names, and it saves camera shots in the general camera folder instead of the folder meant for photos taken to be posted. Please bring the screen in line with the current helpers so it builds again. Photos taken here should land in the posting-images folder and upload as a sampled Base64 string, as before.

Right now PublishForumActivity wires its done button, picture strip, content field and public/private toggle to listener classes named PublishForumDoneListener, PublishForumPictureListener, PublishForumContentTouchListener and PublishForumPublicChoiceListener. After a camera shot it fills imagePaths with BitmapUtil.compressToBase64Sampled(bitmap). launchCamera creates StorageUtil.cameraDir and builds the capture path there from a millisecond timestamp. The shared helpers have been gathered into com.valmetor.partner.util, and the sibling PublishTipicActivity is being moved onto StorageUtil, ToastUtil and UriPathUtil at the same time. This screen has to follow. StorageUtil documents imageDir as the folder for photos taken to be posted and cameraDir as the general camera folder, so a posting screen belongs in imageDir.

I keep the encoding as a composition of two steps, bitmapToBase64 applied to compressAndSample(bitmap). I prefer that to re-adding a combined helper, because the steps stay separately reusable and the upload still carries Base64 of a sampled copy rather than a path. BitmapUtil caps the longest side at MAX_SIDE of 800 for images sent to the server. The bitmap null check comes after the encoding call, so I still need to confirm how compressAndSample treats a null bitmap. The listeners move to PublishClickListener, PictureSelectListener, PublishTouchListener and PublicChoiceClickListener. I have to check that each exists and takes the activity in its constructor.

Any other caller of the removed Base64 helper, or of the old listener names, needs the same treatment. The stale mention of cameraDir in the comment should be revisited too. A test should check three things. The captured path starts with StorageUtil.imageDir and the folder is created when missing. The string added to imagePaths decodes to an image no larger than 800 on its longest side. Each control still triggers its handler.